Several names in the game menu say something other than what the values hold, and that keeps misleading people who read or test the code. The static count that the race code treats as the number of laps is called an opponent count. The menu's selected-track index is named as a time index. The championship points lines are called time lines. The method that launches the race is called exitGame. I want these named for what they mean, across the menu, the race screen, the track engine and the tests. Gameplay, saved data and screens should stay exactly as they are.

Right now GameMenu sets a public static opponentCount to 3 for the championship, 2 for menuMode 1 and 0 for time trial. Every reader treats that value as a lap count. TrackEngine ends the race once lapCount exceeds it and multiplies segLength by it to get lapDistance. RaceScreen clamps the displayed lap to it and draws it as the lap total in the HUD. The test helper even assigns its laps parameter to it. The actual field size lives in rowLimit, which is 7 or 3. The name has drifted from its meaning, and the TrackEngine comment that explains time-trial mode in terms of "no opponents" passes the confusion on.

The same is true on the menu side. timeIndex is the track the player is pointing at in state 12. It wraps against STATE_NAMES, selects trackImages in ScreenCanvas, and is copied into trackIndex. Its backup copy is savedTimeIndex. updateTimeLabel mostly builds the state label. buildTimeLines produces "position: name points" strings for the championship standings, and its result is stored in timeLines, even though the declaration comment already calls it points. exitGame calls midlet.startGame when state -1 is selected. I plan to rename these to raceLaps, trackChoice, savedTrackChoice, updateTrackLabel, buildPointsLines, pointsLines and startGame.

I considered keeping the old names and adding comments, but the fields are public and read from several classes. A comment in GameMenu would not help someone reading TrackEngine or RaceScreen. I also considered moving opponentCount over to what rowLimit does. rowLimit has two jobs, though: it sets the number of standings rows and, through rowLimit + 1, the number of cars in the HUD. Reshaping that is a separate change, so I leave rowLimit alone and only stop the lap count from claiming to be about opponents.

This has to be a pure rename. Every comparison, assignment and index keeps its current form, including the ordering in state 13 where trackBestTime is read before trackIndex is updated. I am not touching that behaviour here. Persisted data does not depend on field names, because RecordStoreUtil reads by record number: the selected track still comes from record 2 of store "C" and the points from records 3 onward. Old saves will therefore still load. The only risk is missing a reference, and because these are Java identifiers the compiler will catch any I miss.

Outside GameMenu, ScreenCanvas reads navigator.timeIndex for the track image and navigator.timeLines for the standings rows. It also has comments that name both, and those need to be updated. RaceScreen has six uses of opponentCount plus a comment about the clamp range. TrackEngine uses it in the lap-crossing logic and lapDistance, and I will reword its time-trial comment to talk about having no lap limit. MenuRulesTest, ChampionshipTest and EngineRulesTest refer to buildTimeLines, timeLines and opponentCount, so they must move to the new names as well.

For tests, I don't think new assertions are needed, because the existing ones already fix the behaviour. MenuRulesTest checks the exact points strings and the player's selected line. ChampionshipTest checks the leader's line format and moves to the next track. EngineRulesTest sets up races by lap count. If they all pass unchanged apart from the identifiers, the rename has kept behaviour the same.